The notification-stream volume controller starts with the wrong volume state: its session volume provider reports the alarm stream's current and maximum volume, not the notification stream's. Separately, setting a volume percent sometimes skips or misfires the update because the "already at this level" check compares mismatched values. Notification volume should reflect the notification stream, and setting a volume should apply exactly when it differs from the current percent.

When the controller is built for AudioManager.STREAM_NOTIFICATION, it calls createVolumeProvider(context), which always builds the VolumeProviderCompat from getStreamVolume and getStreamMaxVolume of STREAM_ALARM. So the provider's initial level and maximum come from the alarm stream, which is wrong whenever the two streams differ in level or range. I'll add an overload that takes the stream type and reads both values from that stream. The one-argument form stays and delegates with STREAM_ALARM, so existing callers keep their behavior and only the notification path passes its own stream. The fallback when no AudioManager is present is unchanged.

The second problem is in the set-volume path: it compares percentToVolume(volume), a stream index, against getCurrentVolumePercent(), a percent. Those units probably rarely match, so the decision to call setStreamVolume and applyVolumeWithPolicy is mostly arbitrary. Comparing volume directly with the current percent fixes the units. Tests should check that a notification controller's provider reports the notification stream's current and max volume, and that requesting the current percent does not call setStreamVolume while a different percent does.